When the sign-in server rejects an ID number during domestic identity verification, the loading dialog stays up. The user can't correct the number and retry. After a refusal the loading should close, so the user can fix the number and resubmit on the same screen.

On a failed identify call, UILessDomesticIdentifyActivity.dismissLoadingOnFail only calls saveRootScale. Nothing closes the loading dialog, so the screen stays blocked under the spinner. The fix is to also call dismissLoadingDialog in that failure path. I keep it there rather than in each caller because it is probably the one place failures are routed through. Whether other failure paths exist that skip it still needs a look.

The test in LilithSdkJobsTest currently submits one ID and checks only that the activity isn't finishing. That misses the stuck loading. I'll have it first submit a number with an impossible birth date, 31 April (11010519490431002X), so the server refuses it. It then waits until loadingDialog is no longer showing and idles the main looper. Next it types the correctly dated 110105194912310021 into et_domestic_identify_number and presses btn_domestic_identify_submit. This pins down that a refusal clears the loading and leaves the form usable for a retry. The existing isFinishing and back-press checks stay as they are.